Our Moshi model classes import the annotation under an alias, WireName, instead of using its real name, Json. Anyone reading or searching the models has to know the alias maps to Moshi's annotation, and it diverges from Moshi docs and the rest of the ecosystem. The models should use Moshi's annotation under its own name, with JSON field mapping unchanged.

Today ActiveCoursesModel imports com.squareup.moshi.Json as WireName and marks every constructor property with @WireName(name = ...), for course_id, total_fees, dues and the rest. The alias is purely cosmetic. The annotation is still Moshi's Json, so behaviour is fine, but the unfamiliar name hides what it is and breaks grep-ability across the data models. The same alias pattern runs through many other model files, such as Survey, OutstandingPaymentData, PaymentHistoryModel and AssetDetails, so I'm dropping the alias everywhere rather than in one class.

The fix is to import com.squareup.moshi.Json directly and rewrite each annotation as @Json(name = ...), keeping every key string identical. I also need to update KDoc that mentions WireName by name, like the one on OutstandingPaymentData. There is probably no clash with another Json symbol in these files, but I should check each import block. The Parcelable implementation and interfaces stay as they are. A test should deserialize sample payloads, including a renamed key like adm_appl_nbr into appl_number, and confirm the fields still map as before.